The connection screen test is loose in two places. It checks the session timer only by comparing two readings with a regex, and it never confirms that the busy animation appears while connecting or disconnecting. The timer check passes even if the clock runs off wall time and not the test's controlled time, and a broken busy image would go unnoticed. The test should assert exact elapsed-time text at known points and confirm that the animated busy image shows after each tap. Then regressions in the timer or the loading feedback are caught deterministically.

Today connectShowsStatusCountryAndCountingTimeThenDisconnects taps the swipe button, flips the VPN state, idles the looper, and reads txt_connection_time twice. Between the reads it only checks that the later value matches "00:00:0\d " and sorts after the earlier one, and that the view is visible. The timer text comes from the screen's session clock, which uses System.currentTimeMillis. In plain Robolectric that call reaches the real clock for app classes unless they are instrumented. So the elapsed seconds drift with wall time, and the test can only assert loose ordering. It also never looks at what the button shows between the tap and the VPN state change, so the "busy" visual is untested.

For the timer, I want the app's own classes instrumented so that System.currentTimeMillis follows the shadowed looper clock. Adding @Config(instrumentedPackages = "org.fenvevel") on the class does that, and I'll note it in the class comment because it isn't obvious. Once the clock is tied to the looper, the text is deterministic. After setVpn(true) and idle(2000) it should read "00:00:01 ", and after another idle(2000) it should read "00:00:03 ". I'll assert those exact strings. The ordering comparison and the visibility check then add nothing, so I drop them. I could have injected a clock into the activity, but that means changing production code only for the test. Instrumenting the package keeps the change in the test file.

For the busy image, the button shows a GIF loaded through Glide. Glide decodes off the main thread and posts the result back, so idling the looper once isn't enough. The decode may not have finished yet. A loop over real time is the only reliable wait here. I'll add awaitBusyImage, which looks up the swipe_to_connect ImageView and checks whether its drawable is a GifDrawable. If not, it sleeps 20 ms and idles the main looper, for up to 250 tries, then asserts the drawable is a GifDrawable. That caps the wait at about five seconds, and a timeout fails with a clear assertion instead of hanging. The test method now has to declare throws Exception because of Thread.sleep.

I call awaitBusyImage right after each tap: after connect, once "Connecting..." is confirmed, and after disconnect, once the customDisconnect page call is confirmed. In both cases this happens before setVpn, so the state change can't replace the GIF with vpn_on_2 or the off image first. One edge case is that the real sleeps don't advance the looper clock, only idle() does. So the waits should not affect the timer assertions that come later. That is worth a look, though, since instrumentation now ties app time to the looper.

The test should then pin down three things: the exact timer strings at one and three seconds, the GIF appearing during both transitions, and the existing state, image resource, country, and started ClosingService assertions, which stay as they are.